The result screen shown after a tool finishes fills several information rows with the wrong data. The row that should show total memory in GB shows the CPU name with "GB" glued on. The voltage and temperature values are in each other's rows. In the memory/CPU section, the memory rows show the CPU name and the core count. The country lookup that picks °F or °C also differs from the one the device info screen and the temperature-unit helper use. Each row should show the value its label names, consistent with the device info screen, so users are not misled.

Right now the battery/overview block of ResultView3 sets item3's name from R.string.fk but builds its text from HardwareInfo.getCpuName() plus "GB". That is a CPU name with a memory unit, so it is clearly the wrong source. The comment above it only restates the mistake. Item4 (R.string.f7) gets info.temperature and item5 (R.string.f6) gets info.voltage. In the other block, item1 (R.string.fb) shows the CPU name, item2 (R.string.f2) shows the core count, and item3 (R.string.f0) builds a min–max MHz range from HardwareInfo. The device info screen already labels its memory row with R.string.fb and fills it from MemoryInfo.totalRam(). That tells me fb means total RAM, and this screen simply wired the wrong helpers.

So I will switch this file to MemoryInfo. Item3's text becomes MemoryInfo.totalRam() plus "GB", and the comment changes to match. The memory section uses totalRam() and availableRam() for the first two rows. The frequency row uses MemoryInfo.minCpuFreq() and maxCpuFreq() in the same "<min>MHz-<max>MHz" format. I still need to confirm that those MemoryInfo methods exist with these names and return values that concatenate cleanly. I will also check that totalRam() does not already carry a unit, or the overview row will say the unit twice. I am swapping the voltage and temperature assignments so f7 gets voltage and f6 gets temperature. That is probably what those labels mean, and I should check the string resources to confirm it before committing. With that done, the HardwareInfo import can go.

For the unit choice, the device info screen and SizeFormatter.getTemperatureUnit both call AppIconLoader.getSimCountry with a context. I will use the same call here with AppContextHolder.getContext() in place of DeviceEnvironment.get(). The existing try/catch stays, so a failed lookup still leaves countryCode at "" and the Celsius branch runs. The DeviceEnvironment import is then unused and gets replaced.

A test should render the result view and check each row's text against its label. Total memory should end in GB and contain no CPU name. The voltage and temperature rows should come from info.voltage and info.temperature respectively. The frequency row should match the "<min>MHz-<max>MHz" shape. It should also force the country lookup to throw and confirm that Celsius is still chosen.